The lookup of a downloaded sound's cached file is written out twice: once in AudioService for playback and once in SetRingtoneService for setting a ringtone. Both should use one shared lookup, so that playback and ringtone setting always agree on which file a cached sound comes from.

Right now the playback path in AudioService opens the cache map "audio_cache.dat" through AudioCacheService.getCacheMap. It checks that the map is non-null and that isCached holds for the URL. If both pass it plays from getFilePath, and otherwise it streams the URL. SetRingtoneService has its own copy of the same null check and isCached test. If the cache file name or the rule for what counts as cached ever changes in one place, the two will drift. So I'll move the lookup into a static package-level helper on AudioService that returns the cached path or null. Playback then falls back to item.url on null, and SetRingtoneService falls back to opening the URL stream.

Keeping the helper static on AudioService rather than on the cache class keeps the "audio_cache.dat" name with the code that already owns it. The edge cases are a missing cache map and a URL that isn't cached. Both must give null and not throw, and a test should pin that down along with returning the stored path for a cached URL. Asset items never reach the lookup in AudioService, but SetRingtoneService looks up every item before checking isAsset.